The battle code misnames things. The list of actors that fled a battle is called "defeated", and the escape roll is called chooseBounce. Tests that look into a battle read the misleading name and are hard to follow. The names should say what they mean, and every test that looks into the battle scene's fields should keep working.

BattleScene keeps a Vector of actors that fled, but the field is named "defeated", and its own class comment has to explain that it holds escapes. The escape roll on BattleActor and RoleSprite is named chooseBounce, and its parameter is named skills or items even though it is an array of Monster. I am renaming the field to "escaped" and the method to tryEscape(Monster[] monsters). A few other misleading names in BattleScene get fixed as well. Nothing in the logic changes.

This test file looks the field up by its string name through get(battle, "defeated"), so the compiler will not catch it. After the rename, that lookup would fail or return nothing at run time. It is used in three places: the check after an escape that waits for the map, the fled flag in the walking loop, and the check that the second enemy fled after being poisoned. All three have to read "escaped". CombatRulesTest calls the method directly, so it needs tryEscape too. The tests should still pin down that a hero who escaped shows up in "escaped", which lets the wait for the map run, and that an enemy that fled is removed from fighters.